The profile test covers picking a new avatar from the gallery but never covers taking one with a camera app. That path differs: the camera app writes the photo to a file the app gave it and often returns an empty result intent with no data URI. If that path breaks, nothing catches it. The profile test should also prove that choosing a camera app from the avatar chooser, letting it write the photo and return an empty result, still uploads a new avatar to the server, replacing the gallery one.

Today the profile test clicks `hero_avatar`, takes the chooser intent from `getNextStartedActivityForResult`, and answers it with a result whose data is a file URI pointing to a PNG. It then waits until the server hero has an `avatar_thumb` and the local `SB.user().hero.avatarThumb` is set. Only the gallery style of answer is tested, where the picked image arrives as the result's data. A camera capture works differently. The app probably passes an output URI through `MediaStore.EXTRA_OUTPUT`, and the camera writes there and returns an intent with no data. The code that handles the result has to fall back to that output file, and nothing tests this.

Under Robolectric no camera app exists, so the chooser probably offers no capture intent at all. I will register a fake resolver for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager using `ShadowResolveInfo.newResolveInfo`. Then the second click builds a chooser whose `EXTRA_INITIAL_INTENTS` should hold the capture intent. I take the first entry from that array. That assumes the capture intent is the first initial intent, which I still need to check in the avatar-picking code. From it I read the `EXTRA_OUTPUT` URI, make the parent directories, and write the same bitmap there as a PNG, the way a real camera would.

I answer the chooser with `RESULT_OK` and an empty `new Intent()`, the exact case I care about. Answering with the output URI as data would hide the fallback. To tell the new upload apart from the earlier one, I save the gallery `avatar_thumb` value first. I then wait until the server's value differs from it. This relies on the server giving each upload a new thumb value even for identical image bytes, which is probably true but worth confirming. Rather than rely on that, I could draw a different bitmap.

The test needs imports for `MediaStore` and `ShadowResolveInfo`, and I will update the test's doc comment to mention both avatar sources. No production code changes here. If the capture fallback is missing, this test should fail by timing out in `BHost.waitFor`.